On the reset-phone screen, the confirm button becomes enabled once a verification code is requested, provided the code and phone fields are filled, even when the password field is empty. The button should stay disabled until a password is also entered, so users can't submit an incomplete form.

When the code request goes out, this method sets codeRequested to true and then recomputes btnEnsure's enabled state. It looks only at whether etCode and the trimmed etPhoneNum are non-empty. The screen also has etPwd, but that check ignores it, so a user with an empty password gets an active confirm button. The fix is to read etPwd here and require it to be non-empty as well. I'm not trimming it, since whitespace may be a legitimate password character.

The enabling logic probably also lives in text-change listeners for the individual fields. I still need to look at those. If they check different fields than this method, the button state will depend on which field changed last. A test should enter a phone and code, leave the password blank, request a code, and assert that btnEnsure stays disabled. Filling in the password should then enable it.